The audio timeline view has three problems. Changing the track or timeline duration does not refresh the progress gradient, so it reflects stale values. Omitting the stroke-width attribute collapses both track and progress lines to zero width, and a supplied width comes out too large. When the range is released collapsed, away from the right edge, it stays empty. Each should behave sensibly.

Today the `timelineDuration` and `trackDuration` setters store the value and only call `invalidate()`. The progress paint's shader depends on both durations, so it must be rebuilt from the current pair whenever either changes. I'll have each setter pass its new value together with the other stored duration to the shader-rebuild routine before invalidating. In `initWithAttr`, a missing attribute makes the fallback `0F`, which passes `ttt >= 0` and zeroes both stroke widths. Using `-1F` as the sentinel fails that check and keeps the defaults. `typedArray.getDimension` already returns pixels, so applying `applyScale()` on top scales the width twice. I'll assign `ttt` directly to `progressPaint` and `trackPaint`. The `TAGTAGTAG` log line stays as it is.

In the release handling, when a collapsed range sits at the right edge (`rightProgress == 1f`), `leftProgress` is pulled back by 0.01. Otherwise nothing happens, and the range stays empty. I'll push `rightProgress` to `min(leftProgress + 0.01f, 1f)` so the callback gets a non-empty range without going past 1. Tests should check three things: the shader changes after each duration setter, the default stroke width survives a missing attribute, and a collapsed range in the middle comes back with `rightProgress` greater than `leftProgress`.